View-type IDs are bare integers repeated across adapters and adapter delegates. An adapter's getItemViewType has to match its delegate's getViewType by hand, so a typo or clash makes items render with the wrong delegate. The IDs should come from a single named source that every adapter and delegate refers to.

HrDetailsAdapter.getItemViewType maps SectionHeader to 0, ChartPresentationModel to 15 and HealthDataPresentationModel to 16. Anything else throws. Those numbers only work because SectionHeaderAdapterDelegate, ChartAdapterDelegate and HealthDataAdapterDelegate happen to return the same literals from getViewType. The same pattern is copied in the ECG, achievements, history, quick-run-settings and run-details adapters, and the achievements adapter's comment has to explain which delegate its number matches. Nothing ties the two sides together, so adding a type means picking an unused number by hand. I'll put named constants in one ListableViewType holder in the common adapter package. Each adapter and each delegate will refer to the same constant, which keeps both sides of every pairing in step.

The integer values stay the same (0, 15, 16, and so on), so runtime behavior doesn't change. The throwing else branch stays as it is. A test should check that every constant is distinct and that each delegate's getViewType equals the value its adapter returns for the matching model.